The Dagger-style factory that provides the new-profile view model mapper has fields for the module and the location transformer provider, but nothing sets them. Without a constructor or static creation entry point, the generated component cannot build it, so the host new-profile screen cannot get its mapper.

The factory class declares a `module` field and a `Provider<HostLocationTransformer>` field. A documented method fetches the transformer from its provider on every call and then asks the module to build the mapper. Nothing assigns these fields, so a component wiring up this factory has no way to give it its dependencies. The provider must be kept as a `Provider` and not resolved early, because the docs say the transformer is fetched on each call.

I'll add a public constructor taking the module and the provider and storing both. I'll also add a static `create` method that passes the same two arguments to that constructor, following the usual factory convention, so callers need not depend on the constructor directly. A test should build the factory through `create` with a stub module and provider, call `get` twice, and check that the provider is queried each time.